The printer connection classes report error codes and connection types as bare numbers. For example, `getConnectionType()` returns 1, and failures throw `CustomException(3L)` or `CustomException(4L)`. Anyone reading the code has to remember that 3 means "not connected" and 4 means "communication error". Nothing in the code ties those numbers to what the printer SDK itself defines. The Ethernet, USB, Bluetooth and COM classes should express these values through the SDK's named codes. The values callers receive must not change. The goal is code that reads clearly and stays consistent with the library.

The Ethernet connection class currently hard-codes every numeric value it hands to the printer SDK. `getConnectionType()` returns the literal 1. The connect path closes the socket and throws `CustomException(3L, "Connection Error")`. The ID query methods throw 3 when the socket is null or not connected, and 4 when the exchange fails or no usable answer comes back. The write path throws 4 when the flush fails. The read path throws 2 with "Invalid readSize. It must be between 1-1024" when `rxSize` is outside 1..1024. The discovery task stores 8 in `error` when the send socket cannot be created or the UDP send gives up after `MAX_SEND_ATTEMPTS`. The USB, Bluetooth and COM classes follow the same pattern: USB returns 2 and also throws 6 and 7, Bluetooth returns 0, and COM returns 3.

Everything works. The problem is that the meaning lives only in comments like "It is reported as code 3" and in the reader's memory. The SDK's `CustomException` and `CustomPrinter` classes already provide named constants for these codes. So the plan is to import `CustomPrinter` and use the SDK names in place of the literals. `getConnectionType()` returns `CustomPrinter.COMMTYPE_ETHERNET`. Code 3 becomes `ERR_PRINTERNOTCONNECTED`, 4 becomes `ERR_PRINTERCOMMUNICATIONERROR`, 2 becomes `ERR_WRONGPARAMETERVALUE`, and 8 becomes `ERR_INITCOMMUNICATIONERROR`. In USB, 6 becomes `ERR_DEVICENOTSUPPORTED` and 7 becomes `ERR_DEVICENOTRECOGNIZED`. The other connection types become `COMMTYPE_USB`, `COMMTYPE_BLUETOOTH` and `COMMTYPE_COM`.

I could define private constants in `BasePrinter` or in a local enum, but that would only create a second table that could drift from the library. Referring directly to the SDK's names keeps one source of truth. The real risk is a mismatch. If a named constant does not hold the value I assume, callers that compare against numbers would silently change behaviour. Before relying on the mapping, I still need to check the SDK's definitions: COMMTYPE_BLUETOOTH=0, ETHERNET=1, USB=2, COM=3, and the ERR_* values matching 2, 3, 4, 6, 7 and 8.

There is one detail in the argument types. Ethernet and USB pass long literals (3L), while COM passes int literals (3). Whichever type the SDK constants have, both call sites should still resolve to the right constructor. The messages stay exactly as they are, including "Connection Error", "Socket Creation Error" and "Send UDP message Error". Control flow also stays the same. Ethernet still calls `close()` before throwing on connect failure. The discovery task still closes its sockets before setting `error`. A failed or empty UDP query still falls through to the final communication-error throw without trying TCP. The comments that mention "code 3", "code 4" and "code 2" stay true after the change, and I may leave them.

Every printer transport needs the same treatment so that no class is left mixing names and literals: Ethernet, USB, Bluetooth, COM, and probably others that need a look. After the edit I should search the project for any remaining `CustomException(<digit>` or bare connection-type returns. Callers that switch on `getConnectionType()` with raw numbers would also read better with the named constants, but that can come later.

Tests should pin down the values rather than the names. `getConnectionType()` must return 0, 1, 2 and 3 for Bluetooth, Ethernet, USB and COM respectively. A read with size 0 or 1025 must throw error code 2 before any I/O. Querying a printer ID while unconnected must throw 3. A failed write must throw 4. With those assertions in place, a wrong constant choice shows up immediately.